When the device language uses non-Latin digits, such as Arabic or Persian, the picture-book classroom builds its room URL with localized numerals. Course, kid, lesson and room IDs and the screen size come out unreadable to the web page, and the lesson fails to load. The URL has to use plain ASCII digits on every device.

ClassRoomPicBookActivity builds roomUrl with String.format in two branches: the playback branch, whose format string is inline, and the other branch, which formats a url template. Both pass Locale.getDefault(), so each %d follows the user's locale. For some locales %d yields Eastern Arabic or other native digits. The values are courseId, kidId, lessonId or startTime, roomId, and the display width and height. The page reading those query parameters almost certainly expects ASCII digits, so on such devices the IDs and dimensions come through wrong.

This string is a machine-readable URL, not text for the user, so the fix is to format both calls with Locale.US. That keeps the format strings and arguments as they are and only fixes the digits. Both branches need the same change so playback and review behave alike. Other String.format calls that build URLs or protocol strings elsewhere in the project probably need a check too. A test should set the default locale to something like "ar" or "fa" and assert that every numeric parameter in roomUrl is plain ASCII.